Clearing the high score or changing the settings is meant to be retried later if writing it to the record store fails. Today a failed write is silently dropped: the pending flag is cleared anyway and the save is never attempted again. A failed save should stay pending so the next attempt writes it.

The pending-save routine relies on the order of operations. It calls saveHighScore(0) or saveSettings() and clears scoreCleared or settingsChanged afterwards, so that an exception skips the reset. But both save methods catch every exception themselves with an empty handler. Nothing reaches the caller, the flag is always reset, and the comment claiming a retry is wrong. Making the save methods rethrow would be another option, but they are probably called from other places that expect them not to throw. So I keep the internal catch and have it report the failure. The caller clears the flag before saving, and the save method's catch sets it again.

For saveSettings, the catch sets settingsChanged unconditionally. For the high score, I re-mark scoreCleared only when game_Closing is 0. What that state means in every path still needs a look. I also need to check the other callers of saveHighScore, so that a failed ordinary score save does not wrongly schedule a clear. A test should make the record store fail and confirm the flag stays set. After the store recovers, the next call should write the record and clear the flag.